Event rows are read and written through several different record and query-condition types. They live in a scattered set of packages (libcore.db, libcore.data, libcore.store, libcore.storage). We want every event reader and writer, including the day-grouping in DayEvent, to use one shared row, row-list and condition type, so the data layer is consistent and easier to maintain.

DayEvent.fromEventsRows takes a RecordList from com.obnolio.libcore.db and iterates it as EventRecord, passing each row to Event.fromDb. The other event code imports record types from libcore.db, libcore.data, libcore.store and libcore.storage, and condition types from several of those same places. This spread is the real problem. The same concept has several names and homes, so callers cannot easily share rows. I'm moving everything onto one row type (libcore.database.Row), one list type (im.ctrl.db.Rows) and one condition type (libcore.database.Where). I'm doing a straight rename rather than adapter wrappers around the old types, because wrappers would keep the duplication alive. Here only the signature, the loop variable type and the imports change. The grouping logic stays as it is, including keeping the last row read when rows share a day and type.

Event.fromDb probably needs its parameter retyped to Row, and that still needs a check. The same goes for every caller that builds the list, such as the sync handler, which now wraps its query results in Rows. A test should feed several rows, with two sharing a day and type, and confirm there is one entry per day start and that the later row's values win.